The binding classes for the pocket detail layout, the parent pocket detail fragment, the chapter question fragment, the parent statistics quiz fragment and several others match variables and change notifications against bare integers such as 164, 166, 167, 53 and 0. These numbers depend on how the project's binding ids are currently assigned. Any renumbering would make setVariable silently ignore viewQuestion, viewHandler or viewModel and stop observable changes from marking fields dirty. The bindings should recognise their variables and properties by name, so they keep working however the ids are numbered.

Right now setVariable in this layout binding compares variableId against 167 for viewQuestion, 164 for viewHandler and 166 for viewModel. Any other id drops into the else branch, and the method reports that the variable was not taken. Each setter sets its dirty bit (0x8, 0x10 or 0x20) and then calls notifyPropertyChanged with the same bare number. The onChange helpers for isQuestionAnalysis, the included note binding and isChoiceAnalysis only set their bits (0x1, 0x2, 0x4) when fieldId equals 0. The existing comment says the ids in setVariable must match the ones passed to notifyPropertyChanged. That agreement is only held together by copying the same literals into both places.

The underlying problem is that these numbers are not owned by this class. They come from the project-wide id table, and that table probably renumbers whenever a bindable name is added or removed anywhere. When that happens, a caller passing the current id for viewModel would get false back and the view model would never be set. Listeners would also hear about the wrong property. Nothing would fail at compile time.

I'm switching each literal to the named id in the project's BR class: viewQuestion, viewHandler and viewModel in setVariable and the setters, and _all in the onChange helpers. The named ids are resolved at build time, so setVariable and notifyPropertyChanged stay in step with each other and with every caller that passes the names. I considered keeping the literals and adding a check that they match, but that leaves the same duplication in place. Referring to the name removes it.

The branch order and the else fallback stay as they are. The dirty-flag masks, the synchronized blocks and the requestRebind calls do not change either, so rebinding behaves the same once the right id arrives. The same rewrite is needed wherever these literals appear. That includes the parent pocket detail, chapter question and parent statistics quiz bindings, where the statistics one also has 53 for individual, plus the other binding classes that share the table. One comment in the parent pocket detail binding still quotes 167, 164 and 166 and needs rewording, and the rest of the files still need a look for stray literals.

A test should call setVariable with BR.viewQuestion, BR.viewHandler and BR.viewModel and confirm each returns true and reaches its setter. An unrelated id should return false. The test should also check that a registered callback receives the matching BR id from each setter, and that toggling isQuestionAnalysis or isChoiceAnalysis on the view model still leads to a rebind through the BR._all path.